The friend and contact helper class in the kit no longer builds. It still refers to the account store and the result model at their old package locations, and it is written against reactive types and operators with short, unclear names such as r, m_2, h_2 and b_2 rather than the RxJava 2 API used elsewhere in the project. The friend API calls it makes for accepting a request and searching by account also need a look. The helpers for accepting, adding, listing and searching friends should compile again and keep the same threading and database side effects, so the contacts screens keep working.

Each static method in KitContactsApiClient builds a Retrofit FriendApi, pipes the call through ResultTransformers, sometimes chains a second step, and subscribes the caller's observer. In the present code every reactive step goes through single-letter methods on types like m_2 and h_2, and the observer parameter is typed as r. Reading the chains with RxJava 2 in mind, .a(ResultTransformers.toResult()) is a compose, .a(h_2) is a flatMap, m_2.b(x) is Observable.just(x), b_2.b() is the io scheduler, and a_2.a() is the Android main-thread scheduler. The trailing .b(...).c(...).a(...).a(observer) is therefore subscribeOn io, unsubscribeOn io, observeOn main thread, and subscribe.

The build breaks because the rest of the project has moved on. The KitApiClient and MessageSender2 files now use io.reactivex types directly, with Observer, Function, ObservableSource, Schedulers and AndroidSchedulers. AccountStore and ApiResult now live under app.session and app.model. This class still imports the old locations, so it has to follow. I will rewrite each chain one-for-one in RxJava 2 terms and keep the operator order exactly as it is. That keeps the threading contract: network and database work on io, callbacks on the main thread, and unsubscription on io as well. I could restructure the chains into something more idiomatic, but a faithful translation keeps the risk low and matches how KitApiClient was handled.

Two FriendApi calls need different names. Accepting a request will call agreeFriend(userId), and searchUser will call getProfileByAccount(account). I still need to check FriendApi to confirm that these methods exist with the same argument and return shapes as the old acceptFriend and searchUser. The public method names on this class stay as they are, so callers such as the contacts view models only see the parameter type change from r to Observer. Those call sites should already pass io.reactivex Observers if they were migrated along with KitApiClient. I still need to check that for each caller.

The raw casts on the flatMap lambdas stay, as (Function) wrapping Function<ApiResult, Observable> or Function<ApiResult, ObservableSource>. They are unchecked, but they are what lets the chain pass the untyped ApiResult data into ApiUserProfileResponse and ApiFriendsResponse casts without reworking the generics of ResultTransformers. Because of those raw types, a wrong element type would only show up at runtime as a ClassCastException in the observer, not at compile time. Both flatMaps read apiResult.getData() and cast it without a null check. If the server returns a successful result with empty data, that still ends up in onError, as it does today.

The side effects have to stay in place. In acceptFriend, after the profile fetch, the user entity and friend relation are inserted, and then an empty string is emitted. In getFriends, the users and relations are built from getUserProfileResponseList and inserted, and then UserDaoImpl.getFriends() is emitted. That database work runs inside the flatMap, so it runs on the io scheduler because of subscribeOn, and that must stay true after the translation.

A test should pin down a few things. acceptFriend should call agreeFriend and then the profile fetch for the same userId, and its observer should get exactly one "" on the main thread. getFriends should emit the list read back from the DAO after the inserts. searchUser should hit getProfileByAccount and deliver the unwrapped profile through toData. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, an error from the first call should also reach onError without touching the database.